The shop purchase coroutine no longer matches the shared view-model plumbing. The shop repository is now reached through a different call entry point. State reducers passed to postState are written as receiver lambdas instead of taking an explicit parameter. The user id can be null. makePurchaseCoroutine needs to follow these conventions so that purchases keep working and the pending-purchase counter stays balanced.

Today makePurchaseCoroutine calls viewModel.repository.purchaseBundle with a non-null userId, an empty second argument and a BuyBundleCall built from the bundle's SKU. Both of its postState reducers take the current ShopState as an explicit `it`. On failure it builds ShopState(it), decrements pending and attaches the error. On success it takes it.withInventory(u), remembers the bundle and decrements pending. The neighbouring helpers are moving with nullable ids: fetchCurrentPromo to runOnShopClient calls, and loadFullQuiz and updateQuizInventoryCoroutine to receiver-style reducers. So this function has to move the same way, or it won't line up with the repository and postState signatures.

I'll switch the call to runOnShopClient with the apiCall named argument and make userId a String?. Inside the reducers, `it` becomes `this`: ShopState(this) on failure and the bare withInventory(u) on success. The `state` lambda parameter inside `also` stays as it is. I'm keeping the reducer logic itself unchanged on purpose, so that exactly one decrementPending runs per outcome. A test should check that pending returns to its prior value on both success and failure, that inventory is untouched on failure, and that the bundle is recorded on success. I still need to check how runOnShopClient handles a null userId.